The work-confirmation screen's view contract names and documents its methods for things they don't do, and the presenter's comments repeat those claims. "enableSubmit" actually closes the page (the back button uses it). "refreshMembers" and "disableSubmit" bracket an image upload. "showStartTime" receives an order id and leads to the order estimate. "resetForm" has no stated meaning at all. Anyone reading the presenter or writing tests against the view gets the flow wrong. Every view method's name, parameter and doc, and every presenter comment, should describe what actually happens. Runtime behaviour should stay exactly as it is.

The presenter drives the screen through a view interface whose vocabulary doesn't fit the calls. Before uploading images it calls disableSubmit, and both upload callbacks call refreshMembers. Loading the mission report starts with clearInputs and ends, on success or error, with hideDrugList. Submitting a report starts with showDownloadSheet. On success it calls showSprayedAreaTip and resetForm and then, depending on mode, enableSubmit or showStartTime(orderId). In the activity, the title back button and the OrderEstimateActivity RESULT_OK path both call enableSubmit, and the comment there says that result closes the screen. So enableSubmit means "close this page". showStartTime gets an order id, not a time, and moves on to the estimate. The loading-dialog method the activity implements is named disableSubmitLoading, and it shows a cancellable loading box. The interface calls it clearInputs and documents it as handling after a request completes, which is backwards.

The names and Javadoc describe a different idea of the screen from what the code does. Because of that, the presenter comments ("re-enables submit", "moves on to showStartTime", "submit is disabled before the upload") are themselves wrong. I don't want to change what happens. I only want the names and docs to say it. That means upload gets showUploading and hideUploading. The report load gets showReportLoading and hideReportLoading. Submit gets showSubmitting, then onSubmitFinished, which hides the box and notifies list refresh. The sticky event becomes postWorkConfirmed. enableSubmit becomes closePage, and showStartTime becomes openEstimate(orderId). The empty-member branch's hideSubmitButton becomes showMyWorkReport, the all-finished case's showSubmitSuccess becomes showUavsAndDaysReport, and showDrugHint becomes showUploadedImage.

I could leave the interface alone and just fix the comments, but that keeps call sites like view.enableSubmit() in the error path of the report load. Those read as "let the user retry" when the page actually closes. Renaming means the call sites document themselves, and the comments can shrink to the one fact worth stating: every successful submit closes the page except mode 32 with a finished order. Adding new methods beside the old ones would leave two names for one action, which is worse.

The branching has to stay exactly as it is. Modes 1 and 8 close the page. Mode 32 with isOrderFinished opens the estimate. Every other case, including mode 32 unfinished and mode 36, closes. A report-load error still shows the status message and then closes the page. A submit error still calls IdlingManager.markIdle, hides the loading box and shows the message, but it does not post the confirmed event or close the page, so the user's input survives. IdlingManager.markBusy and markIdle stay balanced on both callbacks. The empty-but-successful upload result still reports status 1203.

The other side has to move with this. The interface renames and doc rewrites need matching overrides in the activity. That includes the method currently called disableSubmitLoading, which should become showReportLoading. The activity's own callers of enableSubmit need updating too. Any other implementers or test fakes of the view probably need the same renames, and I should search for them. The activity is also touched for a typed setPresenter and a few shared-widget changes, which are separate from this.

A presenter test with a mocked view should pin down the sequences. For upload, showUploading comes first and hideUploading follows on both success and error. The report load is bracketed by showReportLoading and hideReportLoading, with closePage on error. For submit, showSubmitting comes first. On success, onSubmitFinished and postWorkConfirmed are called, then closePage for modes 1, 8, 36 and 32-unfinished, and openEstimate(orderId) only for 32-finished. On error, onSubmitFinished is called, but neither postWorkConfirmed nor closePage is.